The VOD player screen attaches its playback listener with its own inline setup code. That code builds the listener, adds it to the player and removes it on dispose. This duplicates the job the project's shared player-effect component is meant to do. The screen cannot use that component today because its parameter types do not match what the screen holds. I want the VOD screen to go through the shared component so listener wiring lives in one place. The playback behaviour should stay exactly as it is.

Today VodPlayerScreen has a DisposableEffect keyed on player. Inside it, the screen constructs a StreamPlaybackListener from its state holders: isPlaying, isPaused, buffering, error, key, nextAction, a fresh mutableStateOf(false), backAction, and the rest. It adds the listener to the player and removes it in onDispose. The shared PlayerEffect class exists for this wiring, but its constructor types disagree with what the screen passes. stateC is declared as Int where buffering is a Boolean. stateF and stateH are Boolean and Long? where the screen hands over nullable function states. The title is nullable, tracks is an untyped list, and the callback is a non-null three-string function.

I'll correct PlayerEffect's declared types: Boolean for stateC and stateG, MutableState<(() -> Unit)?> for stateF and stateH, a non-null title, a List<app.catalog.VersionDetail>, and a nullable callback. Then the screen can pass the same arguments as an effect argument to DisposableEffect(player, effect = ...). This is better than keeping the inline body, because any later fix to attach/detach lands in one place.

One subtlety is that PlayerEffect is now constructed on every recomposition rather than inside the effect body. The effect still only runs when player changes. But the inline mutableStateOf(false) would otherwise be a new, throwaway state each recomposition, so I wrap it in remember. The unchecked-cast suppression moves to the call site. I still need to confirm that PlayerEffect's returned DisposeAction really removes the listener. A test should pin down that exactly one listener is attached per player, that it is removed on dispose or on a player change, and that the playing, paused, buffering and error states still follow player events.